The restart wrapper for styled content in app.ui.compose4 still uses opaque single-letter types. Its signatures take an `n_2` where the Compose composer belongs and an `h0.s_2` where a modifier belongs, so readers cannot tell what they are. Neighbouring restart lambdas are being moved onto the real Compose types. This wrapper should declare `Composer` and `Modifier` the same way, so it reads like ordinary Compose code and stays consistent with its siblings. Its behaviour must not change: the same variant dispatch, the same forwarded arguments, the same flag handling.

ContentWrapper is a `(n_2, Int) -> Unit` restart lambda with three variants. Variants 0 and 1 hold a color, a `J_2` style and a content lambda. They call `th.v_2.D` or `ContentProviders.ProvideColorAndTextStyle` respectively. Variant 2 holds a `Q.n_2` source, a color and an `h0.s_2` modifier, and calls `Q.f_2.b`. Every branch passes `t_2.o(changed or 1)`, which forces the restarted call to recompose, and none of them uses the incoming `changedFlags`. The problem is only in naming. In the other restart lambdas being converted, `V.n_2` plays the role of `Composer` and `h0.s_2` the role of `Modifier`, so I will swap those in here. That covers the import, the supertype, the content lambda parameter type in the first constructor, the modifier parameter in the second constructor, the casts in `render`, and the signatures of `render` and `invoke`.

I have to be careful about one name clash. The unqualified `n_2` imported from `V` is the composer. The fully qualified `Q.n_2` is a different type: the drawing source. Only the former becomes `Composer`, and `Q.n_2` stays as written. The same goes for `J_2` and `t_2`, which have no readable counterpart here yet, so those imports remain. I am not replacing the whole class with a generic composable lambda, which the surrounding code might suggest, because the variant dispatch and the stored changed bits must be preserved exactly.

For this to compile, the callees `th.v_2.D`, `ProvideColorAndTextStyle` and `Q.f_2.b` must accept `Composer`, and `Q.f_2.b` must also accept `Modifier`. They are probably the same types under other names, but that still needs a check. Any callers constructing ContentWrapper need a look too. A test should confirm that each variant reaches its intended callee with the stored arguments and with `changed or 1` passed through `t_2.o`, and that `invoke` delegates to `render`.